On Android 12 (API 31) and later, the SDK's PendingIntent.getBroadcast calls must state whether each intent is mutable or immutable, or the app probably crashes when creating them. The SDK should work on API 31+ and keep its behaviour on older versions.

Right now createPendingIntent in GoogleSlcTrigger builds a broadcast PendingIntent for PlotBroadcastHandler with the "com.calravik.google-slc" action and passes only FLAG_UPDATE_CURRENT. On API 31 and up the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call, and every similar one across the SDK, needs an explicit choice. I pick FLAG_MUTABLE and not FLAG_IMMUTABLE because this intent probably goes to FusedLocationProviderClient, which has to fill in location results as extras when it fires. An immutable intent would probably drop that data. The same holds for the activity-recognition and Nearby/HMS intents.

I apply the flag only when Build.VERSION.SDK_INT >= 31 and OR in 0 otherwise. That keeps older versions on exactly the flags they use today and needs the Build import. Every getBroadcast call gets the same treatment, including the FLAG_NO_CREATE lookups in JobAlarmScheduler, so that lookups, cancels and re-creation keep working together. A test on API 31 should check that creation does not throw and that location updates still arrive. On an older version it should check that the flags are unchanged.